Community content reached through OuyaContent misbehaves in three ways a game would notice. Asking to download a mod that is already downloading should continue that same download under the same id, not queue a second one. A mod saved without a screenshot should keep the files written into it. Calling shutdown and then init again should leave content available, even on a device where unbinding the service reports no disconnect. Each of these should be pinned by a test so games can rely on them.

The existing download test in OuyaContentTest only checks that remote.download(listener) returns something non-null, then runs AppDownloadService until the listener reports. Nothing checks what a second request does while the first is still running. A game that retries or polls could probably end up with two queued rows for the same mod, two completions, and two ids for the same mod. I want the second call to return the id already in flight and leave exactly one row in the download provider. Counting rows through DownloadContract.CONTENT_URI is more direct than inferring duplicates from listener callbacks.

Saving is tested only along its normal path. The case I worry about is a mod saved with no screenshot attached, where whatever packs the mod probably treats the screenshot as present and may drop or overwrite the stored files. The test creates a mod, edits it, writes level.txt, saves with no screenshot, waits for onSuccess, and then reads the same bytes back through openFile. It should also fail if save reports onError, since the outcome string would then differ.

For shutdown, Robolectric by default calls onServiceDisconnected when a service is unbound, and that can hide a real fault. On a device unbindService does not report a disconnect, so if OuyaContent only clears its connected state in that callback, it probably keeps believing it is bound. A later init would then skip binding or stay stuck. I set setUnbindServiceCallsOnServiceDisconnected(false) to match a device. After shutdown the test expects isInitialized and isAvailable to be false, and after a fresh init it expects isAvailable to be true again.

On the production side, OuyaContent needs to reset its own state in shutdown. The download path needs to find an existing entry for the mod before it enqueues a new one, and the save path needs a look where the screenshot is optional. OuyaContentTest needs imports for Cursor and DownloadContract.